Several case branches of MultiFunction2's apply switch begin by copying the field into a local with the same name, `arg`. Sometimes the copy sits inside a loop body. These copies hide the field, add noise to already dense branches, and trigger hidden-field warnings from linters. Because the local and the field look identical, readers cannot tell which one a later reference means.

I want every branch to refer to the field directly, with no same-named local shadowing it. Each case must behave exactly as before, including where it throws on a null argument.

Right now cases like the NamedEntry loop, the ResponseWrapper branch, the two Accounts lookups (cases 6 and 7), the two people-stack response builders, the Person2 name loop and case 17 each declare `Object arg = this.arg;` before using it. In the loops the declaration runs on every iteration. Every later use of `arg` in those branches reads the local. None of them is ever reassigned, so each is just a snapshot of the field. Declaring the same name in each braced case is legal, which is probably why it never caused a compile error. It is still pure shadowing and makes the branches harder to scan.

The fix is to delete each shadowing declaration and leave the uses untouched, so `arg` then resolves to the field. I prefer this to renaming the local (say `argLocal`) or marking it final. Either would keep a redundant alias and still invite the question of why the field is copied at all. The behavioural question is whether reading the field at each use can differ from the single snapshot. That only matters if the field can change between the copy and its uses, for example mid-loop. I still need to confirm the field is assigned only in the constructor, ideally final. If it is, the two forms are equivalent.

Edge cases worth keeping intact: in case 7 `arg.getClass()` runs before the map is consulted, so a null argument still throws NullPointerException first. In case 6 `containsKey(arg)` and `get(arg)` must see the same key. The ResponseWrapper branch casts `arg` to StateHolder and must still throw ClassCastException on a mismatched argument. In case 17 the argument was also declared up front, before `topPeopleList`, and I need to make sure nothing later in that branch depended on declaration order.

The same copy-into-a-shadowing-local habit probably appears in sibling dispatcher classes (task runners, click and focus listeners, TraceFactory), and it makes sense to sweep those in the same pass. Tests should pin down, per touched case, that the output for a given input and argument is unchanged. That includes the default-instance fallback in the Accounts lookup, the code 1 or 3 flag written into the AtomicReference, and the null-argument exception in case 7.